The contracts screen loses or misplaces work in several ways. If I edit a model and then pick another one from the model spinner, my edits are saved, but the spinner jumps back to the old model instead of showing my pick. Adding a new root while edits are pending does not reliably save those edits to the model they belong to. A newly loaded model keeps the previous model's selected row, and the add-child button can stay hidden. A contract that has only an expiry date loses its expiry colour. Renaming a folder leaves blank lines in its tree text and in the model name. All of these should behave as expected.

In the spinner's onItemSelected, when flagFolderChanged is set, I call saveModel before reading the selected position. saveModel selects the saved model's row in s1 again, so the user's pick is overwritten before I use it. I need to capture the picked entry from modelsList first. After saving, I restore it with s1.setSelection, using getModelPosition on the id parsed from the text before the first space. Restoring by id rather than by the old index is more robust if saving changes the spinner's contents. A test should edit model 1, pick "7 Work", and check three things: the edits are stored, the spinner shows "7 Work", and the tree is "0 Work;".

For the new root, the end of that flow calls saveModel when flagFolderChanged is set, but by then setTreeView has already run. So the pending edits are probably saved against the wrong model. I'll move that save into the add dialog's handler, before flagFolderChanged is set again, and only when root is true. The conditional save at the end goes away; the unconditional saveModel after positionID is set stays. A test should add "Storage" under Home, add root "Club", switch back, and see Storage under Home.

When a model is loaded, positionID and addChild keep whatever state the previous model left behind. For example, with a contract selected, a later add lands in the wrong place or the add-child button is hidden. I'll reset positionID to 0 and make addChild visible in the loader. The display strings also matter, because the expiry date is read from the third line. When the start date is empty but the expiry is not, the expiry ends up on the second line, so its colour is never applied. I'll insert an empty line in that case. The search screen builds its descriptions the same way, so it needs the same guard.

Finally, after a node update, strNames[positionID] is set to itemChecked plus a newline plus strDates. For a folder with no dates, that leaves trailing blank lines, which then carry into the model name on save. Trimming that string matches what the loader produces. Tests should check that the tree text is exactly "Head office" and the spinner shows "1 Head office".